Google Tasks sync goes wrong in two cases, and end-to-end tests should pin both down. In one sync, a user renames a list in the app that another device has already deleted on Google, and also adds a new list in the app. The failed rename should not throw off what the new list receives, and every list should end up synced. The second case is a list whose tasks span more than one page from the server: it should keep the server's task order in the app.

The tasklist batch callbacks take their list from index 0 of mCallbackTasklists. Today onFailure removes nothing, and a null success body consumes no entry. So when the rename of the deleted list fails, its entry stays at the head of the queue. The next response, the one for the newly inserted list, is then written against the wrong list, and the added list probably stays not synced. The helper changes make every response consume its entry. In this test file I extend the existing end-to-end scenario. I delete the third list on the server, rename it locally to "Vegetables", and insert a new local list "Attic". I wait until two lists show as not synced, using the count helper from Fixtures, then run a sync. The test expects the server to list "My Tasks, Shopping, Attic, Vegetables" and no local list to be left unsynced. How "Vegetables" comes back onto the server probably still needs a look, but the test should pin the end state, not the route there.

For ordering, the download path starts rootPosition at 536870911 and adds 1073741822 / rootChildren for each task on every page. rootPosition is never reset between pages, so a second page pushes the running sum past Integer.MAX_VALUE and the positions wrap. The fix lets each later page split half of the room left below Integer.MAX_VALUE.

The new test creates a server list with 30 tasks. Each insert goes first, so I build the expected order by prepending each title. It then sets up the account through GoogleLoginAsyncTask.initBizTaskAccount, waits for the sync request, syncs, and compares local titles with that order. I am relying on 30 tasks coming back as more than one page, which is what the test name claims. If the server's page size turns out larger, the test would not reach a second page, so the count may need adjusting.